In the equipment tree, opening an equipment item should show only the nodes that belong to that equipment's category, and opening a node should list that node's defects. Today there is no check of this behaviour, so a regression would go unnoticed.

The tree test suite already covers scanning a code to open an equipment card, but nothing tests the drill-down path. I want a test in TreeTest that clicks through the department "[01] Котельное отделение" and then the pump row. That row's label carries the inventory and factory numbers after a newline ("Инв. 000101 Зав. Z-1001"), so the treeRow lookup has to match the full label. After that, I assert that a node from the pump's category, "Уплотнение вала", is present. I also assert that a node from another category, "Обмотка статора", is absent.

The absence check matters most, because a tree that lists every node for every item would still pass a presence-only test. Then I open "Подшипник" and expect its defect "Износ подшипника" to appear. This assumes the fixture data links these nodes and defects as named, which still needs a look. I search the decor view each time because the rows are rebuilt after every click.